The special-product list adapter keeps a map from each row's view binding to the model that row currently shows, and it never removes entries. Every binding it creates, and the last model bound to it, stays referenced for as long as the adapter lives, even after the list has thrown that row away. I want the same protection against edits from an earlier bind, but with the row-to-model link living and dying with the row view itself.

Today `bind` records `boundModels[this] = model` and hands each of the three inputs (`modeTwenty`, `modeTwentyFive`, `modeThirtyTwo`) a `setXTextChanged` callback. Each callback returns early unless the map still points at its own model. Otherwise it writes the raw text to the model, calls `setTitleCount`, and passes `data` to `onModify`. The guard matters because a recycled row can still fire callbacks from an earlier bind. The `setContent` calls during the new bind probably trigger them too. The map is only ever written, so it grows with every binding created and holds both binding and model. The fix is to store the current model in `root.tag` and compare against that by identity. That keeps the link on the view, so nothing outlives the row. Clearing map entries would need a recycle hook this adapter probably has no clean place for.

Order matters. The tag has to be set before the `setContent` calls. If it isn't, listeners left from the previous bind would see their own model still current and copy the new row's values into the old model. I still need to check that nothing else in the project uses the tag on this layout's root. A test should rebind one row from model A to model B and confirm A is untouched by the content set during the bind. It should then type into each field and check that only B changes and that `onModify` fires once per edit.